Touch handlers across the dialer compare MotionEvent actions against bare integers like 0, 1, 2 and 3. Readers have to remember what each number means, and comments end up explaining them. Comparisons should use the named MotionEvent action constants so intent is obvious and behavior stays the same.

In TouchHandler, the EditText branch checks whether getAction() equals 0 before making the cursor visible and clearing the hint. The list-view branch checks for 1 before forwarding the event through dispatchTouchEvent to the presenter's listView. Both need a comment to say what the number means. Swapping in MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP keeps the values and the behavior identical, so nothing observable changes.

I'm doing the same across the other touch listeners, including MultiModeTouchListener, TwoPaneController, EllipsisEditText and the span listeners, so the code reads consistently. One caveat: getAction() without masking can carry a pointer index, and then it can fail to match the bare integers. Comparing against the named constants does not change that. I'll keep the existing getAction() versus getActionMasked() choice in each place rather than mixing a fix into a rename. The MotionEvent import probably needs a check. For tests, existing touch behavior should still pass: down shows the cursor, and only up reaches the list view.